MetadataViewModel, which feeds the title, description and image of the current playlist item to the UI, is hard to read and maintain. Its fields, constructor parameters and calls use unclear short type and method names. The listener interfaces it claims to implement do not match the events it actually subscribes to. The sibling view models in the package are moving to the readable dispatcher, event, listener and LiveData types, and this class should use them too. It should keep the same behaviour: the same subscriptions, the same values pushed to the UI, and the same handling of missing text and protocol-relative image URLs.

Today the class holds five LiveData-like fields typed with an unclear name, `androidx.lifecycle.u_2`, and pushes values through a single-letter method, `k`. Its dispatchers are typed as short names under `core.a.a`. It subscribes with `a(...)` and unsubscribes with `b(...)`, using event constants from short-named enums under `core.a.b`. Neither the types nor the methods say what they are. The other view models in this package, such as PlayerErrorViewModel, ControlsViewModel and PlaybackStateViewModel, are being moved to readable names in the same pass. If this class is left behind, it either stops compiling against the renamed dispatcher and event types or stays as the one unreadable outlier.

The implements clause has a worse problem. The class declares ShowListener, ErrorListener, CastStateListener, IdleListener and AdBreakListener2. But attach subscribes it to PLAYLIST_ITEM, PLAYLIST_COMPLETE, PLAY, BUFFER, READY, SETUP_ERROR, BEFORE_PLAY and FULLSCREEN. I want the declared interfaces to line up with those eight subscriptions, one each: PlaylistItemListener, PlaylistCompleteListener, PlayListener, BufferListener, ReadyListener, SetupErrorListener, BeforePlayListener and FullscreenListener, all from the `listeners` package. Then passing `this` to each `addListener` call is checked against a real interface, and the overrides (onPlaylistItem, onFullscreen and the rest) correspond to what is subscribed. PlayerConfig moves to `player.config`, matching the other files, and BeforePlayEvent moves to the `events` package.

Mechanically, the fields become `MutableLiveData` with `setValue`. The dispatchers become PlaybackEventDispatcher, PlaylistDispatcher, LifecycleEventDispatcher, AdEventDispatcher, FullscreenDispatcher and ControlsEventDispatcher, with `addListener` and `removeListener`. The event keys come from PlaylistEvent, PlaybackEvent, SetupEvent, AdEvent and FullscreenEvent in `core.event`, and the player type becomes PlayerApi. Attach currently reads `isTitleVisible()` and `isDescriptionVisible()`. Against the new PlayerConfig I read the `displayTitle` and `displayDescription` fields instead. I also need to confirm in PlayerConfig that those fields carry the same meaning. I considered keeping the helper `com.longtailvideo.jwplayer.i.q_2.a` that onPlaylistItem uses on the cue's title, description and image. Its name is unclear, and it probably maps null to an empty string. `java.util.Objects.toString(value, "")` states that intent directly and adds no dependency, so I use it. I should still check the helper's body to be sure it does nothing else, such as trimming.

On edge cases, the null-to-empty step matters because the image value is then tested with `startsWith("//")`. A null image must turn into an empty string, not a crash, and that empty string passes through unchanged. A value starting with `//` gets `https:` prepended, and anything else is stored as is. onFullscreen keeps writing `!event.masked` into both fullscreenData and nonFullscreenData, overwriting the config-derived values from attach. I am only carrying that behaviour across, not redesigning it.

The comment in attach asks that subscriptions stay matched one for one with the removals in detach. After the rename I recount them. There are eight `addListener` calls, and detach has eight `removeListener` calls with the same dispatcher and event pairs, in a different order, which does not matter. The constructor still passes the controls dispatcher to `super` and stores the rest. ControlsMenuBase itself presumably has to accept ControlsEventDispatcher, so that is another file to check.

A test should pin down the following. After attach, each of the eight dispatcher and event pairs has this object registered, and after detach none of them does. Right after attach, title, description and image are empty strings and the two flags equal the config's displayTitle and displayDescription. onPlaylistItem with null title, description and image yields three empty strings without throwing. An image of `//host/pic.jpg` becomes `https://host/pic.jpg`, while an `http://` value stays unchanged. A fullscreen event with `masked` true sets both flags false.